In LoginActivity's edit mode, the locals that hold the saved name and gender are named NAME_PREF_KEY and GENDER_PREF_KEY. They look like the key constants in Constant, which makes the prefill logic confusing to read. The locals should have clear names that say they hold saved values, with behaviour unchanged.

When the isEdit extra is true, the code reads the name string (default "") and the gender int (default 1) from the Constant.PREF_NAME preferences. It puts the name into edit_name and calls OnFemaleClick for 2, OnOtherClick for 3, and OnMaleClick for anything else. The two locals are in upper case and carry the same names as Constant.NAME_PREF_KEY and Constant.GENDER_PREF_KEY. A reader can easily think the comparisons test a key rather than a stored value. I rename them to savedName and savedGender, a lower-camel form that says what they hold. This fits the other renames going in alongside it, such as uobj to data and builderca to confirmBuilder.

I keep the two separate getSharedPreferences calls, the defaults and the branch order as they are, so the existing comment still holds: any stored gender other than 2 or 3, including the missing-key default of 1, selects male. Both locals are declared inside the isEdit block, so the rename only has to cover their uses there. A test can pin down that edit mode prefills the name and selects female for 2, other for 3, and male for 1 or an absent key.